Robust hotfix patches never reach the pain-score touch listener on the monthly evaluation step-four screen, or the other listeners that declare the same hook. Their static redirect field has a name the Robust tooling probably does not recognise, so a shipped patch is likely never wired in. The field needs the name Robust expects, `changeQuickRedirect`, so that these methods can be hot-patched.

`PainScoreTouchListener` declares a public static `ChangeQuickRedirect` named `patchRedirect`. `onTouchResponse` passes it to both `PatchProxy.isSupport` and `PatchProxy.accessDispatch` under method id 2278. As far as I know, Robust's patch loader finds the hook by reflection, looking for a static field called `changeQuickRedirect`. With any other name, the redirect probably stays null, `isSupport` keeps returning false, and the unpatched body always runs. I could try to point the tooling at a different field name, or declare a second field next to the old one. Renaming to the conventional name is simpler and avoids two hooks that could drift apart.

The field stays public, static and of the same type, and method id 2278 is unchanged. Both references in `onTouchResponse` have to switch, or the check and the dispatch would read different fields. The same rename applies to the other listener classes that use this hook, and any remaining uses of `patchRedirect` elsewhere still need a look.

A test should find `changeQuickRedirect` by reflection. With it null, it should confirm the normal path: the score is recorded on `fourthStep`, which is created lazily if missing, and `painCountView` shows the score. With a stub redirect installed, it should confirm the call is dispatched instead.